The shared logging utility in the common library is named Logger2, an unclear name that reads like a leftover duplicate. It should have a plain, clear name across the library and the park app so call sites are obvious and new code doesn't have to guess which logger to use.

Right now the utility in com.common.library.util is called Logger2. It extends UtilBase, is off until setEnabled(true) is called, and writes under a file lock. Every caller uses its static methods: error, info, debug and setEnabled. In ModifyInfoFragment it only logs the name and phone it reads from the arguments. The trailing "2" explains nothing. The cleanest fix is to rename the class itself to Logger. The alternative would be a thin wrapper, but that leaves two names for one thing. The rename keeps the same package, so the fully qualified name becomes com.common.library.util.Logger.

A rename touches every caller. I update imports and static calls in the fragment, DisplayUtil, VoiceManager, ErrorLogSubscriber, JsonConvert, the dialogs, the database helper, ImageUtils, ParkApplication, ParkApiClient, UserSession, OrderServiceManager and the rest. The self-reference in setEnabled must change too. ParkApplication still turns logging off before start-up, now through Logger.setEnabled(false). One thing still needs a look: no other class named Logger is already imported or sits in the same package in any touched file, or the simple name would clash. Behaviour should not change, so the main check is that everything compiles. A test should confirm that logging stays silent until setEnabled(true) is called.